The Wi-Fi checker screen's polling flow is named as if it fetched the device's network SSID, but it actually reports signal strength in dBm, or -1 when offline. The naming should say RSSI so readers don't misread what the value is.

Right now WifiCheckerInteractor.getRemiSSID writes a push_rssi command with a random suffix to the current Remi and saves it. If the refreshed Remi is non-null, error-free and online, it calls onGetRemiSSID with remi.rssi; otherwise it passes -1. Only the names are wrong: the value is an RSSI, and the presenter even carries a comment saying "despite its name, ssid holds the signal strength". A clarifying comment doesn't fix that, so I'd rather rename to getRemiRSSI, onGetRemiRSSI and askForRemiRSSI so the comment is no longer needed.

The behaviour has to stay identical, including the -1 sentinel and the online check. The rename crosses IWifiCheckerInteractor, IWifiCheckerListener (with its parameter and KDoc), IWifiCheckerPresenter, the presenter's anonymous listener and the activity's five-second scheduler call, plus the log messages. While I'm in the activity I'll give the vague parameter v and local intel clearer names. Other implementations or callers probably need a look. A test should check that an offline or failed fetch still delivers -1 and an online one delivers remi.rssi.